Changing the avatar sharing scope in settings currently only saves the choice. When a user switches to sharing their picture with direct chats, contacts they already chat with directly do not receive it. When the user then removes the picture, those contacts do not have it withdrawn either. Both steps should reach connected direct contacts right away, so what the contacts see matches the user's settings.

Today the scope click handler in ClickAction (kind 17) writes "avatar_scope" to prefs and updates the avatar scope state and the avatar shared state, and nothing else. So picking "Nur direkte Nachrichten" never pushes the picture to any existing direct contact. It only travels later, if some other path sends it. I want the scope change to also start a send to the contacts the new scope now reaches. That means launching a coroutine on AppContainer.scope that calls AppContainer.resendAvatarToDirectContacts. Doing it in the click handler keeps the prefs write synchronous and moves the network work off the UI path. Removing the picture should likewise send a withdrawal to those contacts. I still need to check that the removal path does this.

The test ownPictureIsPickedCroppedAndRemoved should pin this down end to end. It inserts a contact Anna, opens a direct chat with her and attaches a linked peer. It then counts frames of type 1 whose payload decrypts under Anna's identity to kind 8. After choosing the direct scope there should be exactly one such frame. After "Bild entfernen" there should be two, the second being the withdrawal. Counting exact numbers also catches duplicate sends.